The service task classes take their HTTP session as an `an` imported from package `b`. That type name is unclear and says nothing about what the session is. The tasks should take the standard OkHttp client type by its real name, so the code reads plainly and the task constructors line up with how the HTTP client is actually used.

Right now PostAwaySetpointsTask imports `b.an` and takes an `an session` in its constructor. It hands that session straight to the ThermostatTask super constructor, along with the location lock, a null device lock, and the uuid. The name `an` tells a reader nothing. The session field in BaseServiceTask is typed the same way, so every task subclass is bound to it. Changing one class alone won't compile. The field and both BaseServiceTask constructors need to take okhttp3.OkHttpClient, and so does every subclass constructor: the Post*, Set*, Register, Refresh, Sync and Discover tasks. ThermostatTask probably needs the same change too, and I still need to check it.

I'm changing the import and the parameter type and nothing else. Behavior stays the same: the locks passed, the null device lock and the setpoint assignments are all unchanged. The callers that build these tasks must now pass an OkHttpClient, so I need to check them across the project. A test only has to build the task with an OkHttpClient and confirm the uuid still reaches the superclass and the setpoints are still assigned unchanged.